The job alert repository sends the literal placeholder "YOUR_API_KEY" as its API key, so requests to the job search service cannot authenticate. It should use the real configured job search key instead. It also imports a repository interface from an outdated package.

Right now JobAlertRepository2 stores the service it is given and sets apiKey to the hardcoded "YOUR_API_KEY". Callers such as IntelliSearchJobsRequest pass repository.apiKey straight to service.getIntelliSearchJobs, so every call carries the placeholder. The class also holds a static AztecEncoder named defaults. That looks unrelated to a REST repository, and I find no reason for it here. I am reading the key from DiceJobsConfig through getJobSearchApiKey$jobs(). The view model already takes its base URL from DiceJobsConfig, and the search request takes its paging defaults from there, so the key belongs in the same place and not in a second constant.

I am swapping defaults for a plain lock object. The view model guards creation of the shared instance with a lock and checks for null inside it. The repository uses a field named lock so every construction synchronizes on the same object. I still need to check that the view model actually synchronizes on JobAlertRepository2.lock. IJobAlertRestService moves to the jobAlerts.data package, so every import of it has to be updated. A test should pin down that apiKey equals the configured key and never the placeholder.